The leadership bonus screen does not take part in Hilt injection. Its class extends the generated Hilt base class, but nothing tells Hilt to generate that base or to inject its `@Inject` fields. The screen should get its dependencies from Hilt like the other screens do.

LeadershipBonusActivity extends Hilt_LeadershipBonusActivity and imports javax.inject.Inject, so it clearly expects Hilt to supply its members. Hilt only generates the Hilt_ base class and wires field injection when the class carries @AndroidEntryPoint. Without that annotation, the base class is probably never generated. That would break the build, or leave any injected fields uninitialised when the activity runs.

The fix is to annotate the class with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. I keep the explicit Hilt_ superclass, since that matches the form the class already uses. I should check that the application class is annotated for Hilt, and that the fragments this activity hosts, such as PotentialPartnerFragment, are entry points too if they inject anything. Hilt requires a fragment's host activity to be an entry point. A test should launch the activity and check that its injected fields are populated.